The method that creates a new VPM reference revision in the ECO release revise-and-sync logic is noisier than it needs to be. It spells out the full package of VPMUtil and casts a value that is already typed. The code should be tidied with no change in behavior.

Right now the method calls createVPMReferenceRevision through the fully qualified name com.matrixone.vplmintegration.util.VPMUtil. The result, bvRes, is declared as a List of Map.Entry<VPLMBusObject, VPLMBusObject>. It then returns bvRes.get(0).getKey() with an explicit cast to VPLMBusObject. Because of the generic type, getKey() already returns VPLMBusObject, so the cast does nothing. I can use the short name VPMUtil only if the class is imported or resolves in this file. I still need to check the imports and make sure no other VPMUtil would shadow it. If it isn't imported, I add the import. Nothing else in the file should need to change.

Behavior stays exactly the same. Only the first entry's key is returned, and an empty result list still makes get(0) throw, as the existing comment says. I am not changing that edge case here. A test only needs to confirm the method still compiles and still returns the first entry's key.